Several Player fields have misleading names. The RED, GREEN and BLUE access cards are stored in `weapons`, the cell under the player's centre sits in `bulletX`/`bulletY`, and the muzzle flash flag is `charging`. This makes the door and item logic hard to read. Rename them for what they hold, and keep the save and items tests working.

The Player already carries a comment saying that `weapons` is the three access cards. The door tests in this save test read `player().weapons[0]` to detect picking up the RED card, which reads as if a weapon were picked up. That clashes with the real `weapon` and `ammo` fields. I'm renaming the array to `cards` across Player, Board's reset, GameCanvas's last-level setup and HUD icons, and both tests. The same pass renames `bulletX`/`bulletY` to `centreColumn`/`centreRow`, `charging` to `muzzleFlash`, and the Level methods that open doors and pick up items. The Board's `fireShot` wrapper goes away, and the enemies call `fire` directly.

This is a pure rename, so behaviour has to stay the same. Here the test should still prove that after a save and restore the RED card is held, lives, weapon and ammo are restored, and the door stays open. Only the field name in the assertions and in the hold condition changes. I still need to check the save/load serialisation in Player and any remaining references in Level.